Robolectric tests share one JVM, so app singletons, the signed-in user and the exit state carry over from one test to the next. Each test class resets part of this in its own ad-hoc way, and some reset nothing. Every test should start as if in a fresh app process.

Right now DataRequestHelperTest clears HyUserUtil.loginUser and uses reflection to null DataRequestHelper's "instance" field before each test. AccountScreensTest has its own forgetSingletons, which resets the Exit application state and nulls the instance fields of DataRequestHelper and SQLiteHelper. AppProcess.fresh already ends earbud links and clears singletons for several classes, but it leaves out SQLiteHelper, the signed-in user and the exit state. Each test gets its own app, and these helpers keep the app they were made for, so a stale one points at a dead app. A sign-out also leaves the exit state set.

I'm widening AppProcess.fresh rather than copying these reflection resets into more tests. I add SQLiteHelper to its type list; its static self-typed field is matched by type, so the odd name "Instance" doesn't matter. I also clear loginUser and the exit state there. Then DataRequestHelperTest, AccountScreensTest and the other screen and operator tests call it in @Before. AccountScreensTest also calls it in tearDown. Tests should show that sign-in state and helpers don't leak across tests whatever order they run in.